When a photo is shared while offline, it is queued and posted later from the timeline, but the caption the user typed is lost. The queued post goes up without it. Offline posts should come out with the same caption they would have had online.

Right now PhotoFragment walks the queued photo paths and, for each one, decodes the bitmap and calls postPhotoToMissions(missionId, null, null, ...). The caption is always null, so anything written in ShareActivity before going offline never reaches the server. The queue keeps the photo and, through the pending photo ids, its identity, but nothing about the text. I will have ShareActivity record the caption alongside the photo when it queues offline. Captions go into a list stored in preferences, in posting order, so index i matches photo i. Then PhotoFragment reads that list and passes captions.get(i).

The lists can be out of step, for example when photos were queued before captions were tracked, or when a preferences write failed. So I guard with captions.size() > i and otherwise post null instead of throwing. An empty caption is stored as "" and passed through as is. That matches what an uncaptioned online post probably sends, but I still need to check it. Clearing the caption list has to clear the new key as well, so stale captions don't shift onto later photos. The offline queue test should create the share with a caption, post it after reconnecting, and assert the posted Photo's "caption" field.